After an account is removed, the likes-profile test only checks that the user vanishes from the top-likes ranking. It does not check that the deleted nick can no longer log in. We want proof that logging in as that removed user is refused with the same "nick does not exist" error shown for any unknown nick.

The test that removes olga's account ends by checking her absence from the top list: posicao("olga") is -1 and nino still carries the default picture link. That proves the ranking forgets her. It says nothing about whether her credentials still work, and that is the part a user would notice. So I extend the same test instead of writing a new one, since the state of a just-deleted account is already set up there.

From the top screen I leave with Navegar.sair. I build a fresh loginActivity through Robolectric.buildActivity(...).setup(), which needs a new import. I type "olga" and "senha1" with Conta.digitar, then click btEntrar. Because the check is asynchronous, I wait with Tela.esperar until Conta.erro on edtNick equals the login_nick_inexistente string. That pins the exact message, so a different error such as a wrong password does not count as a pass. Whether login already refuses deleted nicks this way still needs a look.